Navigation in the app still goes through the in-house `qmyx.router.Router` wrapper. Other code already relies on ARouter directly, for example the `@Route` annotations and the generated `$$ARouter$$Autowired` injectors. The wanted outcome is that every navigation and injection call, including the address dialog's add and edit buttons, goes straight to ARouter. This removes the extra layer and keeps routing behaviour the same.

In the address dialog activity, both the "add address" button and the `onEdit` callback build "/memberCenter/addAddress/Activity" through `Router.getInstance()`. They pass an `id` string, plus the `addressBean` parcelable when editing, and navigate with request code 1. The comment says a result of 2 from that page triggers a reload in `onActivityResult`. The builder chain (`build`, `withString`, `withParcelable`, `navigation(this, 1)`) matches ARouter's Postcard API. So the fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. Paths, extras and request codes stay exactly as they are. I am not adding a new adapter or keeping the wrapper as a facade, because the goal is to drop that indirection altogether.

The same swap applies across the project: every `Router.getInstance()` call used for `build(...).navigation()`, `inject(this)`, or `navigation(SerializationService::class.java)` in the Autowired classes. The `BtnClickUtil.isFastClick` guards stay untouched. A test should check that add and edit still open the add-address page with the right `id`, that edit also passes the `addressBean`, and that both use request code 1 so the reload on result 2 still happens.